The customer filter enums, StatusType and TagType, are nested inside CustomersFiltersViewModel. Because of that, domain code has to reach into a presentation ViewModel just to name a filter value: the filtered-customer-list use case, which builds the filter title, and the CustomerFilters model both do this. The enums should be usable as standalone types from the customer screens package, so domain code can refer to them without going through the ViewModel. Behaviour, including the filter title text, should stay exactly the same.

Today getFilterTitle in GetFilteredCustomerListUseCase compares filters.stateFilter against CustomersFiltersViewModel.StatusType.ALL_CUSTOMERS and filters.tagFilter against CustomersFiltersViewModel.TagType.ALL. For any value other than those, it maps the value to a label: "Active", "Inactive" or "Assessment" for status, and "Allergies", "DNACPR" or "DoLS" for tags, with an else branch yielding an empty string. I am moving StatusType and TagType out to top-level types in com.draremex.passsystem.ui.screens.customer. CustomerFilters already declares its fields, its Builder, and hasStateFilter/hasConditionFilter with the standalone types, so this use case has to follow. Otherwise it would compare against the old nested types and stop compiling.

The change in this file is purely a reference swap. I import StatusType and TagType and drop the CustomersFiltersViewModel qualifier everywhere. I am keeping the when branches and their strings unchanged, including the else fallbacks, so the title text stays the same. I could have added a typealias inside the ViewModel to avoid touching callers, but that would keep domain code tied to the presentation class. Other callers of the nested enums, such as the ViewModel itself and the filter screens, probably need the same update and still need a look. A test should pin the title output for each enum value and for the ALL_CUSTOMERS/ALL defaults, so the move can be shown to change nothing.